The euro greeting banner mapper no longer matches the banner data model, whose fields are now an image URL, a headline text and a description text. Construct the banner against that model so the module compiles again. The fixed greeting content must stay exactly as it is.

Today EuroGreetingBannerMapper ignores the GetWidgetByNameQuery data entirely. It builds EuroGreetingBannerData with constants: an empty name, "Alberto" as greetingName, and a fixed Euro 2024 invitation as greetingMessage. The banner data class now exposes imageUrl, headlineText and descriptionText, so the named arguments no longer line up. The same field renaming runs through other mappers too, such as the quest and casino category entities. I map the old fields onto the new ones by position and meaning. The empty name becomes the empty imageUrl, the greeting name becomes the headline and the message becomes the description. None of the values change.

I could read the values from the query data while I'm in here. That would change behaviour, though, and it isn't what's being asked, so the constants stay. I do update the comment to describe the new fields. A test should check that any query data produces an empty imageUrl, "Alberto" as the headline, and the exact concatenated message as the description.